The playlist detail screen's binding calls its "nothing here" message view `titleText`. The view is not a title. It only appears when a playlist has no songs or fails to load, so the name misleads anyone reading the screen code. I want binding field names that say what each view does.

In PlaylistDetailBinding the TextView is stored in a field named `titleText`, and the constructor takes a parameter with the same name. PlaylistDetailActivity only ever sets that view to VISIBLE in its empty or failure branches, right before or after hiding the list. SearchLocalMusicActivity's own comment says `titleText` is what appears "when nothing matches." So the view is an empty-state message, and the name `titleText` does not describe it. I'll rename the field and the constructor parameter to `emptyText`. That matches what the local-track binding is also moving to, so the screens read consistently. The search-song binding is getting a `notFoundView` for the same purpose.

A plain field rename breaks every reference. PlaylistDetailActivity has to switch to `binding.emptyText`. SearchLocalMusicActivity and its doc comment also have to change, which probably means its binding exposes the same name. The concrete subclass that passes views into this constructor, and any layout id it binds from, still needs a look so they stay aligned. No behaviour changes. A check that an empty playlist still shows the message would confirm the wiring.